The avatar placeholder and error image in TextViewDrawable are looked up through the R class of the xyz.host.app package instead of the resources the view normally uses. This ties the view to another app package. It should use its own icon_barter_account drawable, so the view builds and shows the right image.

Right now the head image is loaded with Glide as a bitmap and circle-cropped. It uses xyz.host.app.R.drawable.icon_barter_account as both the placeholder and the error drawable. That fully qualified R belongs to a different package from the one this view probably resolves its other resources through. The likely result is a build break, or a wrong resource if that class isn't on the classpath. I could repoint the qualified name at another package, but using the plain R the file already relies on is simpler and matches the rest of the project. I still need to confirm that icon_barter_account exists in this module's drawables. I'll also reword the nearby comment about the rightDrawable check so it names it a0_2.f, the way comments in the other classes now do.

The loading and layout logic stays the same: bounds are still set before setCompoundDrawables, and the rightDrawable branch is still guarded by ObjectUtils.isNotEmpty. A test should check that a load with an empty or failing headImgUrl shows icon_barter_account as the error image. It should also check that the placeholder appears while a valid URL is still loading.